In ImportDataSetWizardPage, the preview control sets its font through a fully qualified org.eclipse.jface.resource.JFaceResources reference, while the rest of the class uses imports. The reference should use a normal import, to match the file's style and read more easily. The behaviour must not change.

Right now the wizard page builds a preview control with a GridData that spans two columns and has a height hint of 150. It then calls setFont with the fully qualified org.eclipse.jface.resource.JFaceResources.getTextFont(). Every other JFace and SWT type in the file, such as WizardPage, SWT and GridData, comes in through an import. This one inline package path stands out and makes the line longer for no reason.

The fix is to add an import for org.eclipse.jface.resource.JFaceResources beside the other org.eclipse.jface imports, in alphabetical order before org.eclipse.jface.wizard.WizardPage, and to call JFaceResources.getTextFont() directly. I could import the static method instead, but a class import fits the file's existing style. I should check that no other class named JFaceResources is already imported, so the name does not clash. This is a pure refactor, so no new test is needed. The page should still compile, and the preview should still use the monospaced text font.